The list adapter base class asks a load-more listener for further items every time the last row is drawn. The lists in the app are loaded whole, so there is nothing more to fetch, and the extra calls are wasted work. Lists should just show the items they hold, and asking for more at the end should stop.

Right now BaseListAdapter keeps a LoadMoreListener and owns a final getView. That method calls loadMore(items.size()) whenever the position being drawn equals items.size() - 1 and a listener is set, and it then hands off to the abstract getItemView. Because ListView can draw the last row again and again, this can fire repeatedly. Since our lists arrive complete, I am removing the listener field, the final getView and getItemView, and letting subclasses override getView from BaseAdapter directly. I am keeping the LoadMoreListener interface and setLoadMoreListener as a documented no-op so callers still compile. An alternative would be to guard the call so it fires only once, but that still assumes paging we do not use.

Every subclass that overrides getItemView has to switch to getView. UIBlockListAdapter is one of them, and the other subclasses still need a look. The View and ViewGroup imports become unused here. A test should check that drawing the last position never calls a listener passed to setLoadMoreListener, and that getView still returns the item's view.